The studio tools still use enhanced for-each loops over raw collections, for example in MFolderNode and ProgressEventSupport. That syntax needs Java 5 source level, which blocks building for an older target. These loops should compile at the older source level and keep their current behaviour.

In MFolderNode, the node queries the MBean server for object names matching the j2eeType and J2EEServer pattern. It gets back a raw Set and copies each entry into a TreeMap keyed by its string form, so the names come out sorted. The copy loop uses for-each, which is Java 5 syntax. The same pattern appears in ProgressEventSupport's listener loop, and probably in other files, so each occurrence needs the same rewrite. The goal is to compile at an older source level.

I'll use an explicit Iterator loop and import java.util.Iterator. This keeps the raw types that are already in place. Adding generics would defeat the purpose, because they are also Java 5. Behaviour is unchanged: the null check on names stays, and the order is still set by the TreeMap. A test only needs to confirm that the sorted keys still match the queried names. Building at the lower source level is the real check.